The text-size buttons on the Doa Maqam Ibrahim screen should grow the title and every list item in 2 sp steps up to 20 sp, and shrink them down to 14 sp. Instead, on some devices the text keeps growing or shrinking without ever stopping. Both limits should hold on every device.

Right now onClickAdd only stops when title.getTextSize()/metrics.scaledDensity is exactly 20, and the shrink handler only stops when it is exactly 14. getTextSize returns pixels, and for many scaledDensity values the division gives a float such as 19.99 or 18.0001 rather than a whole number. Each step also adds or subtracts 2 from that inexact value, so the error can build up. The exact equality then never matches and the size runs past the limit in either direction. Comparing against a small epsilon would still only catch an exact landing on the limit.

My plan is to round the current sp value and test whether the next step stays inside the bound: the rounded value plus 2 must be at most 20, and the rounded value minus 2 must be at least 14. A size that has already gone past a limit then stops changing, and odd starting sizes are covered too. A test should drive both handlers many times with a non-integer scaledDensity and check that the title ends near 20 and 14 and never beyond.